The "participated" state for the little-English activity is stored as one global flag on the device. Once any user joins any activity, every user and every activity on that device shows as already joined and cannot be tapped. Participation should be tracked per user and per activity.

At present the activity list in UserMainActivity reads the single key "littleenglish" from the "FirstLaunch" SharedPreferences. If it is true, every participate button gets the participated drawable and is set unclickable. The success path of the participate request writes that same key as true. So one successful participation marks all activities as done, for every account that later logs in on that device.

I'll build the key from the login and the activity: "littleenglish" plus app.loginData.user_id, an underscore, then the activity id. That is act_id when reading and activity_id when writing. Both sides must build exactly the same string, or the button never shows as participated. Keeping the same preferences file avoids a migration. The old global key is simply no longer read, so earlier participation records are lost, which is probably acceptable. I still need to confirm that app.loginData cannot be null on either path. A test should check that user A joining activity 1 leaves activity 2 and user B still clickable, and that A sees activity 1 as participated after reloading.